In the poem screen, moving to the next or previous bookmarked poem through the widget bookmark browsing swaps in the new poem, but the screen still keeps the group of the poem it opened on. Anything that depends on the current group then acts on the wrong poem. Browsing should keep the screen's group in step with the poem shown.

In PoemActivity, both bookmark-browse branches call mBrowserMgr.getWidgetPoem with BrowseType.WIDGET_BOOKMARK, passing true in one and false in the other. When that returns a non-null PoemInfo, the code assigns it to mPoemInfo and redraws the rate bar, the bookmark icon and the user rate image. It never touches mGroupId, so the field keeps the group of whichever poem was showing before. Any later code that keys on mGroupId instead of mPoemInfo probably ends up working on the stale group.

The simplest fix is to set mGroupId from pi.getGroupId() right where mPoemInfo is replaced, and do it in both branches, so the field follows the shown poem. When pi is null, nothing changes and mGroupId stays as it was, which is correct. I still need to check whether other code reads mGroupId, and whether GROUP_IDS or similar indexes depend on it too. A test should step through bookmarks in both directions and assert that actions on the shown poem, such as rating or bookmarking, reach that poem's group.